The quiz features dialog's checkbox flags are shared between the dialog and its two listeners, but they use holder types that disagree. The dialog should build and keep its quiz type when the system recreates it, so feature choices persist reliably.

Right now SelectedItemsChangeListener takes an i_2 holder from kf and writes the toggled flag into its y field. The dialog builds a refs.ObjectReference and reads and writes an items field. It then passes that holder to this listener and to SelectedOptionsConfirmListener, which also expect i_2. Those types probably don't line up, so the shared array can't really flow between them. Rather than keep the unclear kf and refs holders, I'll standardise on Kotlin's own Ref.ObjectRef and its element field everywhere. The dialog can alias it and keep its local naming.

The multi-choice listener still casts element to a boolean array and sets index i to the checked state. While I'm in the dialog, I'll also move quizType from a constructor parameter into the arguments bundle, because a recreated DialogFragment loses constructor values. Callers will then need the new factory. The confirm listener should switch to the renamed preference calls and requireContext. A test should toggle items and confirm that the same array is what gets saved.